When a holding is imported into a portfolio, the import action should work on the fund market's calendar day (UTC+8), not on whatever zone the handler defaults to, so that users in other time zones do not get the wrong date. The import must still match the entered code against the user's funds. After a match it should refresh the recurring-plan overlay and the plan signatures for that portfolio, so the screen shows the imported fund's plan state without a manual reload.

Right now the handler clears the selection and reads the current PortfolioUiState. It takes its zone from PortfolioSupport.defaultZone and looks up the entered input with PortfolioSupport.findPortfolio. Later it calls model.updateOverlay and then model.updateSelectionKey. Each call gets the resolved user id, or "" when that id is null, plus the matched portfolioId, or null when nothing matched. The default zone is probably not the market's zone. A new MarketClock elsewhere pins "today" to Asia/Shanghai, and this handler should agree with it. MarketClock only gives a LocalDate, though, and this code needs a ZoneId. So I'll use a PortfolioSupport.HONG_KONG_ZONE constant. Hong Kong and Shanghai are both UTC+8 and should give the same calendar day, but that is worth confirming before I rely on it.

The lookup becomes findFundByCode, because the input is a fund code. The two refresh calls move to the view model's new names, refreshRecurringOverlay and refreshPlanSignatures, and keep the same arguments. I'll leave the null handling as it is. I need to check every other caller of findPortfolio, updateOverlay and updateSelectionKey. I also need to check that RefreshFundListAction and PortfolioLoader have moved to the new editor-draft methods. A test should put the device zone far from UTC+8, near midnight, and check that the imported date follows UTC+8. It should also cover the no-match path, where both refreshes get a null id.